The Sentry networking module refers to OkHttp and Gson through packages and short method names that are unclear and do not match those libraries' public APIs, such as `tn`, `un.a_2`, `h()`, `a()`, `b()` and `i()`. That makes the module hard to read and unlikely to build against the real dependencies. It should use the libraries' actual types and methods. Sentry requests must keep their auth header, lenient JSON parsing and request logging.

Today `SentryLightModule` builds Gson with `GsonBuilder().h()`, which is probably the lenient setting. It builds the OkHttp client by calling `a(...)` twice, once with the header interceptor and once with `a_2.a` from `un`, and then `b()`. The header interceptor calls `original.i().a("X-Sentry-Auth", ...).b()` on the incoming request. I read these as `setLenient`, `addInterceptor`, `build`, `newBuilder` and `addHeader`. A logging interceptor is the likely meaning of `un.a_2`. So I'm moving the imports to `okhttp3` and `okhttp3.logging.HttpLoggingInterceptor` and spelling out each call. The header value and the ordering stay as they are: header first, logging second. `NetworkModule` gets the same treatment, so the two modules stay consistent.

One open point is that I'm swapping a shared static for a fresh `HttpLoggingInterceptor()`. Its default logging level may differ from whatever `a_2.a` was set to, so that needs a check. Some generated Dagger factories, such as `NetworkModule_Companion_ProvidesOkHttpClientFactory`, still import `tn.Interceptor` and `tn.OkHttpClient`, so they need a look too. A test should check three things: the outgoing request carries `X-Sentry-Auth` with the configured `sentryKey`, malformed-but-lenient JSON still parses, and the client keeps both interceptors in order.